The dialog cancel handler in CancelListener is hard to read. It passes a bare integer as the keyboard flag to toggleSoftInput. Each branch also copies a static constant from the target activity into a local that nothing uses. I want the keyboard call to say plainly which flag it passes, and the dead locals dropped. The behaviour should stay exactly as it is, so later readers can follow what each cancel path does.

CancelListener switches on type. In case 0 it casts the target to InputMethodManager and calls toggleSoftInput(1, 0). The 1 is the value of InputMethodManager.SHOW_IMPLICIT, so writing the constant name changes nothing at runtime and only makes the intent visible. The comment above that call already warns that toggleSoftInput flips the current keyboard state rather than hiding it, so I keep the toggle semantics as they are and do not switch to a hide call. That would be a behavioural change, not a cleanup. Each branch also assigns ActivityCategoryEdit.REQUEST_CODE, ActivityWidgetConfig.NO_WIDGET_ID or ActivityWidgetNoteConfig.NO_WIDGET_ID to locals i, i1 and i2. None of these is ever read, so I remove them. With the first one gone, the ActivityCategoryEdit import has no use left, and it goes too. The widget config imports are still needed for the casts.

The same bare flag and dead-local patterns show up in CommandClickListener, CategoryDeleteClickListener and CategorySaveListener, so I make the same substitutions there to keep them consistent. Reading a static field can trigger class initialisation, but the casts in the widget branches already refer to those classes, so dropping those reads should not matter. It is still worth a quick check that none of those initialisers has side effects. A test should pin down that case 0 still toggles the keyboard with flag 1 and 0, and that both widget cases still just finish without setting a result.